When the score-entering screen opens, the examiner rules pop-up ("我已阅读并同意《考官评分须知》") should be a readable panel as wide as the app's other notices, with both 取消 and 确定 visible. Tapping 取消 should close it and leave the screen usable. Nothing checks this today, so a squashed or broken pop-up could go unnoticed.

ScoreEnteringActivity shows a rules pop-up as soon as it opens. The existing tests in ScoreEnteringActivityTest cover what gets sent and which subjects appear, but none looks at the pop-up itself. It can therefore shrink to a narrow strip, or lose a button, without any test failing. The comment I plan to add ties the expected width to the 280dp used by the app's other notices. That figure still needs a look against the real layout before I rely on it.

I'll add a Robolectric-style test using the existing Screen helpers. It logs in, opens "h14-score" with apply_id 61, and finds the note text. I check the pop-up's root view width rather than an exact dp value, because pixel density in the test environment probably varies. The bounds are loose: at least 240 px for the panel and at least 200 px for the note. The test also confirms 确定 is visible, clicks 取消, and asserts tv_first_examiner_submit is shown, which checks the screen's submit button is still visible. No production code changes for this test.